The media screen cannot be used as a playlist player. It has only an empty constructor, so nothing passes in the playlist, the number of repeats, or what to do on a playback or security error. The screen shows no player and no controls. Its end-of-media handler does not seem to be reached through the notification listener it claims to implement, so playback never repeats or moves on by itself. I want the screen built from a playlist model and these settings. It should show the first item, offer play/stop, next and send controls, and repeat or advance when an item finishes.

Right now MediaScreen declares fields for the playlist, the player, three buttons, the error actions, maxRepeats and repeatCount, but its only constructor just calls super(). None of those fields ever gets a value. The end-of-media logic sits in onMediaEvent. Since the class implements NotificationListener, the listener callback is probably onNotify, so that logic is likely dead code. It also calls playlist.advance(), while elsewhere I want to move through the SlideContainer with showNext. When the handler is reached, it replays the item while repeatCount is below maxRepeats, moves on if the model hasNext, and otherwise releases the player.

I'll give the screen a constructor that takes the MediaPlaylist model, maxRepeats, errorAction and securityErrorAction. It hands a new SlideContainer over the model to the PageScreen constructor that takes content, as ComposeBar does, and reads it back with getContent(). It sets model.owner to the screen and starts repeatCount at 1, so the first play counts. The constructor then builds a MediaPlayerView with its source, seek and progress attributes, registers the screen as its listener, puts it in the right panel, and calls showNext so the first item shows at once.

For the controls I'll let the screen implement EventHandler itself, like TabbedMenu, IndexParser and ComposeBar, rather than add separate listener objects. A small helper creates each ToggleItem, adds the listener, and propagates focus. handleEvent then branches on the event source. The play button toggles between startPlayback and stopPlayback depending on isPlaying. Next calls showNext. Send goes to sendPlaylistItem, which I still need to confirm exists in this class and does what the button implies.

I'll rename onMediaEvent to onNotify instead of keeping both and forwarding, so there is one entry point, and I'll switch advance to showNext. Any callers of the old no-arg constructor, and anything that called onMediaEvent directly, have to be updated; that needs a look across the project. A test should check these points:
- A new screen shows the first item.
- A "MediaEnd" notification on a visible screen restarts playback until repeatCount reaches maxRepeats.
- After that it moves to the next item when one exists, and releases the player at the end of the list.
- A hidden screen ignores the event.
- The play button toggles playback, and the next button advances.